The four device-query methods on the Flutter method channel (getDeviceInfo, getStorageStatus, formatStorage, searchRecordFile) each repeat the same error wiring. SDK code 120018 (device not on this account) goes to a "no permission" reply, and 120014 (wrong serial) goes to a "serial error" reply. Only the handler classes differ. This copy-paste makes it easy for a new query to forget a code or swap them. I want that wiring to exist in one place, so each branch only states what it runs and how it replies. Behaviour seen from Flutter must not change.

Right now every one of the four branches in the dispatcher's `when` does the same thing. It creates an `EZExceptionHandler` and registers a handler under 120018 and another under 120014. Then it calls `launchSafely` with a suspend lambda, an `observer` that writes the success reply, and `exHandler` set to that handler. The only things that vary are the coroutine being run, the success handler (`DeviceInfoBytesHandler`, `StorageStatusReply`, `IntResultHandler`, `RecordFileListBytesHandler`), and the two error-handler classes for each method. The two error codes and their meaning are repeated four times, with nothing tying them together.

The fix is a private generic helper on `ChannelDispatcher`. It takes the suspend function, the observer, and the two error callbacks. It builds the `EZExceptionHandler`, registers 120018 and 120014, and calls `launchSafely`. Named parameters, `noPermission` and `serialError`, make the code-to-meaning link explicit once, with a short comment naming both codes. I'm keeping each method's own handler classes rather than merging them into shared ones. Those classes probably format their replies differently per method, and merging them would change what Flutter receives. A single helper that took a map of codes would be more general, but it would bring the duplication back at every call site. Only these two codes are in play, so fixed slots are clearer.

For the types, the helper takes `observer: (T) -> Unit` and error callbacks typed `(BaseException) -> Unit`. That needs `com.videogo.exception.BaseException` imported in this file. The existing handler classes are passed straight to `registerHandler` today, so I expect they fit these function types. Still, I need to check that each of the eight error-handler classes and the four success handlers actually compile as those function types. I also need to check that `launchSafely`'s `observer` parameter accepts a plain `(T) -> Unit`. If any of them only satisfies some narrower interface that `registerHandler` expects, I'll have to adjust the parameter types rather than the classes.

There is a small ordering difference. The handler is now built after the arguments are read, not before. In searchRecordFile, `call.argument<Number>("startTime")!!` can throw when the argument is missing. Before, that throw left an unused handler behind. Now it happens before `query` is called. Either way the throw escapes to the outer `catch`, which replies with `result.error("1", ...)`, so the outcome is the same. Errors other than the two registered codes still go to whatever default `EZExceptionHandler`/`launchSafely` apply. I'm not touching that path, but I should confirm it doesn't depend on anything set up per call site.

Nothing outside this file should need to change. The channel method names, argument keys, and reply handlers all stay as they are. `launchSafely` and `EZExceptionHandler` are used exactly as before. The other `launchSafely` import stays in use through the helper.

A test should drive each of the four method names with a fake or mocked SDK result. It should assert three things: a success reaches that method's own success handler; a `BaseException` with code 120018 produces that method's no-permission reply; and code 120014 produces its serial-error reply. The test should be strict enough to catch the two callbacks being swapped, since the helper's positional parameters now carry that meaning. Another case should confirm that a missing `startTime` in searchRecordFile still ends in the `"1"` error reply.